The image utility class is called BitmapUtils2, and that name says nothing about what it does. It handles type detection, MIME lookup, header sniffing and decoding, well beyond bitmaps. Give it a descriptive name, ImageUtils, and point every caller at it so the gallery code is easier to read and maintain.

GalleryPageChangeListener logs the type that BitmapUtils2.detectImageTypeByHeader reports for the current page's file. It then checks BitmapUtils2.getImageTypeCode(filePath) == 3 to decide whether to remove or add the process button. Other callers reach into the same class for MIME types, EXIF-first thumbnail decoding and rotated-byte decoding, so the "2" suffix is just noise. I'm renaming the class to ImageUtils rather than adding a forwarding wrapper, because a wrapper would leave two names for the same thing. The loader classes get clearer names in the same pass. GridThumbnailLoadTask and GridThumbnailLoader replace the numbered ImageLoadTask2 and ImageLoader2.

Behaviour has to stay identical. The GIF check still compares against 3, and the log message stays unchanged. The self-references inside the utility class also need updating, in TAG, readStreamToBytes and getMimeType. Every import has to change too: ShowMenuListener, SetAsWallpaperListener, StartPreviewOnUiRunnable and ImageLoadTask2. Remaining references probably exist in other files and need a search. A clean compile is the main test. A quick gallery check should confirm that GIFs still hide the process button.